The product details screen no longer builds against the reworked product-details view model, its repository and the shared Resource/Event wrappers. Many view-model values are now plain properties or getter functions. Response LiveData now carries a non-null Event, errors live under a different field name, and two listener callbacks are no longer part of any interface. The screen should build again and keep its current behaviour: the same alerts on errors, the same add-to-cart and variant flows, and the same handling of the app bar and tab state. Without this, the feature cannot ship.

The fragment still talks to the view model through the old surface. It calls setters such as setSelectedVariant, setNotifyBool, setEnableAddToBagOutside, setSizeSelected, setSetsDisplayInfo and setFromWhichTypeOfProductListing. It reads mediaPositionToShow and userPinCode, assigns appBarExpanded, and reads domainsLiveData and affiliateId as properties. Each response observer unwraps resource.data?.data, and those that alert on errors read resource.apiError. The reworked view model exposes most of these as Kotlin properties instead. It has currentViewPagerPosition, isAppBarExpanded and selectedSwitch, and it offers getUserPinCode(), getDomainsLiveData() and getAffiliateId() as functions. The LiveData types change from Resource<Event<T>?> to Resource<Event<T>>, so the event inside a resource is no longer nullable, and the error sits under error.

For the response observers, I want peekContent() on the Event and not a consuming accessor. Today every observer reads the payload on every emission, including re-delivery after a configuration change. A consuming read would quietly drop the reviews, outfit, variants, coupons and delivery results on the second delivery. peekContent() keeps the current semantics exactly. The error branches keep their existing guards. Size, add-to-cart, update and delete errors are still suppressed while isReloadingPDP is set. The variants and cart-details errors still always alert.

Two calls are currently bare expressions with no effect: the repository's cartModifiedTime_2 property read and getCartModifiedTime(). Both probably exist only to kick off a refresh. I'll route both through fetchCartModifiedTime(), so the intent becomes an actual call. That is a small behaviour change worth noting, because the refresh now really happens on those paths. The offset-listener branch also calls setAppBarExpanded. I'll assign the fragment's own isAppBarExpanded directly, which is the value onDestroy saves into the view model in portrait.

onOffsetCalculationError and onUserImpression carry override, but the interfaces no longer declare them. They become plain empty functions; deleting them would also work, but keeping them is less intrusive. The fragment also relies on a three-argument showAlertDialog(title, message, positiveBtnCB) that it can no longer resolve. I'll add a small private helper that builds an AlertDialog with an OK button running the callback. That helper needs a live context, and so far it is only called from observers registered on the fragment.

In onAddToCartClcked, getProductDetailsModel()?.productDetail becomes productDetailsModel.productDetail. Elsewhere the fragment compares productDetailsModel against null and reads it with a safe call. So I still need to check its declared type and keep a safe call if it is nullable. The variantsResponse reset still assigns null into value.data, and I need to confirm that stays assignable under the new Resource type. The colour-click path still casts colorList[position] to ProductVariantItemInfo, so it throws on a wrong element just as before.

For tests, I want a SUCCESS emission wrapped in an Event to reach addDataToList and moveToCheckout on repeated delivery. An ERROR with a message should show the dialog only when isReloadingPDP is false, on the paths that check that flag. When both a size and a store are set, onAddToCartClcked should call callAddToCart with quantity 1 and turn on the spinner. Choosing a variant should clear sizeSelected and mark only the matching colour shade as selected. In portrait, onDestroy should copy the fragment's isAppBarExpanded into the view model.